On the goods review screen, the four tabs (all, good, middle, bad) show the same list: every comment for the goods, whatever its rating. A one-star complaint shows up under "good", and praise shows up under "bad", so the tabs are useless for judging a product. Each tab except "all" should list only comments of its own grade, and a tab with no matching comments should stay empty. Separately, leaving the review screen or the parameters screen while a load is still in flight must not hit the discarded screen. Late answers should just be ignored.

Today each of the four review fragments behind the `viewpager_assess` pager (`AssessAll`, `AssessGood`, `AssessAllRight`, `AssessBad`) ends up rendering the full comment list for the goods. The existing catalog test even pins this down: it waits for all four list views and expects the same two comments in each, the five-star one with its follow-up and the "colour differs" one. That expectation is the bug written into a test. The good tab should show only the first comment, the middle tab only the second, and the bad tab nothing, because goods 1 has no low-rated comment.

The cause is probably that the grade is never applied. Either each fragment sends the same comment request without a rating filter, or it receives the full set and adapts it unchanged. I need to check how each fragment's `initListView` builds its request and handles the answer. Then each of the graded tabs either passes its grade to the server, if the protocol supports that, or keeps only the entries whose `FratingDesc` matches its band. Filtering on the server side is preferable if the request already carries a grade parameter. Otherwise a local filter is the smaller change. The "all" tab stays unfiltered.

An empty result needs thought. If the fragment sets an adapter with zero rows, or sets none at all, the test has to agree with it. The test will assert that the bad tab's list has no adapter once all background requests have finished. So an empty answer should leave the list untouched rather than install an empty adapter. That also means the test cannot wait for the bad tab to become "filled". I'll add a `settle` helper that waits until no thread is inside `KJHttp`, with a small minimum delay, and then idles the main looper.

The second problem is lifetime. The requests are asynchronous through `KJHttp`, and their callbacks run later on the main looper. If the user leaves `GoodsAssess` before an answer arrives, the callback probably touches a detached fragment's views or context and crashes. The same applies to `GoodsParameter` when the user flips between the data and picture tabs: the replaced fragment's answer arrives after it is gone. Each callback should check that its fragment is still added and has a view, or the request should be cancelled when the view is destroyed. A guard in the callback is simpler and doesn't rely on what cancellation `KJHttp` offers, so I'll guard every answer path in these fragments.

The new test seeds goods 2 with three comments at grades 1, 3 and 5 through the fake server. It opens the review screen and checks that the bad tab shows only the grade-1 comment. It then settles, re-triggers `initListView` on all four fragments found by their pager tags, and destroys the activity before the answers come back. After that it opens `GoodsParameter` for the same goods, switches to the data tab and back to the picture tab with pending transactions executed, and settles so that every late answer is delivered. The pass condition there is that nothing throws. This calls `initListView` from outside, so that method has to be public on all four fragments.

The existing test changes to match: three tabs with their own expected strings, then settle, then the null-adapter check for the bad tab. The click on `assess_bad` still switches the pager to item 3 and colours the label with `R.color.base`, and that part stays as it is.